Files ending in ".jpeg" are not treated as JPG attachments today. Each attachment type knows exactly one file extension, so a JPEG named "foto.jpeg" does not match the JPG type, even though ".jpeg" is just as common as ".jpg". Every type should be able to accept several extensions, with JPG accepting both ".jpg" and ".jpeg". When the system itself names a file, it should keep using one fixed preferred extension: ".jpg" for JPG, unchanged for the other types, and nothing for the unknown fallback type. This stops valid JPEG uploads from being handled as unknown.

Right now each AnhangMimeType constant takes a single extension string as its first constructor argument, followed by the primary MimeType and any number of alias mime types as varargs. JPG is built with only ".jpg", and UNKNOWN uses an empty string. Because the type-to-extension mapping is one-to-one, ".jpeg" has no place to go. That is the whole cause.

The obvious model is the mime aliases themselves, but the varargs slot is already taken by them, and a second varargs parameter is not possible. So I am turning the first argument into a List<String> of extensions, preferred one first, and storing it as an extensions field. PDF, XML, CSV and PNG get single-element lists, JPG gets ".jpg" then ".jpeg", and UNKNOWN gets an empty list. For code that needs one extension to build a file name, I am adding getPreferredExtension, which returns the first entry or an empty string when the list is empty. That keeps UNKNOWN producing "" as it does today. It relies on List.getFirst, so the project has to be on a Java version that has it, which probably holds already. The enum Javadoc also has to describe the first argument as a list of extensions.

The old single extension field goes away, so every caller that read it needs a look. Code that builds file names should switch to the preferred extension. Code that matches a name against an extension should check every entry in the list, and whether that matching ignores case is something I still need to check. Tests should pin down four things: JPG's preferred extension stays ".jpg", ".jpeg" resolves to JPG wherever types are looked up by extension, PDF still yields ".pdf", and UNKNOWN yields an empty string without throwing.